The reminder setup screen misbehaves in three ways. If the saved font preference is "0", meaning no font was chosen, the screen does not always open in the bundled default font. When the screen is recreated, for example by rotating, while the add or edit reminder sheet is open, that sheet loses its connection to the new screen. Saving from it then fails to update the list or reschedule the alarm correctly. Listing reminders also leaves the reminder database file open. All three should work cleanly and be covered by tests.

The font problem points to the check on the stored "Font" value. It probably compares with identity rather than equality. A literal "0" written and read within the same run is the same object, so the check passes. A value read back from the preferences file is a fresh string, so the no-font branch is skipped and the screen never falls back to f10.ttf. The test has to reproduce that by storing `new String("0")`, otherwise it passes for the wrong reason. The fix is a value comparison. The same pattern may appear wherever "Font" is read, including the main screen, so I need to check those places.

The recreation problem probably comes from the sheets holding on to the activity, or to a callback, that they were given when first shown. After `recreate()` the fragment manager restores `ReminderDialogFragment` and `EditReminderDialog` from their tags, but those references are now stale or null. A save then writes to a dead list or adapter, or crashes. Setting the reference again after the fact would be fragile. I would rather have the sheets find their host through `getActivity()` when they act, and keep what they edit, such as the reminder's row, in their arguments or saved state so they survive the rebuild. The edit sheet must come back with the title still filled in.

For the database, the listing path probably opens a readable database and cursor and never closes them. I'll make sure both are closed once the rows are copied out. The test for this counts entries in /proc/self/fd that point at reminder.db, which ties it to Linux. I'm sharing that helper from MainActivityTest rather than copying it.

The recreation test should cover the full round trip. It opens the add sheet, recreates, fills in the restored fragment and saves, then checks that the row shows in the new screen's list. Next it opens the edit sheet, recreates, confirms "Water" survived, and changes it to "Tea". Finally it asserts that the database row, the visible row and the scheduled alarm all agree. Reset `MainActivity.lockPending` first so the lock screen doesn't get in the way.